The members injector for ReportActivity is misleading to read. Its provider for the PasscodeLockMonitor is called `helperProvider`, and its class comment says it injects "presenter and imageHelper". In fact it fills the activity's `passcodeLockMonitor` field. Anyone tracing how ReportActivity gets its lock monitor has to work out this mismatch by hand. The injector should use names and documentation that plainly match the field and type it supplies, as the other injectors being tidied in this pass do. Behaviour must not change.

Right now ReportActivityMembersInjector keeps two providers. The first is `presenterProvider` for ReportBodyAgePresenter. The second is `helperProvider`, typed as Provider<PasscodeLockMonitor>. In injectMembers it sets `instance.presenter` and `instance.passcodeLockMonitor` from them. The wiring is correct, but the name `helperProvider` says nothing about what the provider supplies. The Javadoc makes it worse by naming an "imageHelper" that is not injected here at all. So the problem is only legibility, and there is no fault in behaviour.

The fix is a straight rename to `passcodeLockMonitorProvider` everywhere it appears: the field, the constructor parameter, its null assertion guarded by ASSERTIONS_OFF, the static `create` factory and the `get()` call in injectMembers. I'll also correct the class comment so it names presenter and passcodeLockMonitor. I'm keeping the parameter order, the assertion style and the `create` signature shape as they are, so callers that pass arguments by position keep working. I'm not reshaping the class, for example by merging providers or changing how the assertions are guarded, because that would go beyond a naming cleanup. The same rename pattern is going into the UserInfoPresenter, HistoryPresenter and BodyCompositionPresenter injectors, and the UserInfoPresenter one, the only one of them with a lock-monitor provider, gets the same name.

Nothing outside this class refers to the field, because it is private. Callers of `create` or the constructor pass arguments by position, so renaming the parameters doesn't break them, though they are worth a quick look. A test should check two things. The instance from `create` must still put the presenter provider's value into `presenter` and the lock-monitor provider's value into `passcodeLockMonitor`. And a null instance must still raise a NullPointerException with the message "Cannot inject members into a null reference".